The fiscal printer queue class is full of explicit casts on values that already come back with the right type: response payloads, service and dealer properties, and form fields. One loop even casts through a raw List to get a List of integers. These casts add noise, trigger unchecked-conversion warnings, and stop the compiler from catching a real type mismatch if one of these accessors changes. Please clean the class up so it relies on the declared types. Day report retrieval, payment sending, event notification and settings parsing must behave exactly as they do now.

Today the queue casts almost everything it reads. The day-report branch walks the report numbers with `(List<Integer>) (List) drur.getData()`. It logs and Base64-decodes `(String) drr.getData()`. The payment path builds `PaymentRequest` from `(String)` casts on service properties and the `id1` form field, and it casts `doc.getData()` to `FiscalData` three times. The dealer setup reads `fserver.fqueue-on-error`, `fserver.block-on-error` and `fserver.timeout` through `(String)` casts. The same `(String)` cast also appears inside string concatenations in the `notifyEvent` calls, where it does nothing at all.

Nothing else in the project needs to change for this. So these accessors probably already declare typed results: a `List<Integer>` payload for the report list, a `String` payload for the report image, `FiscalData` for the payment response, and String-valued maps for properties and form. I still need to check each declaration before I drop a cast. In three places the compiler needs the right static type to pick a method. `Base64.decodeBase64` has overloads, so `drr.getData()` must be statically a `String` to keep the same overload. `"true".equalsIgnoreCase` and the `PaymentRequest` constructor need `String` arguments too. If any of these fails to compile after the cleanup, that alone shows a declared type is not what I assumed.

I am removing the casts instead of adding `@SuppressWarnings` or keeping them "for safety". A cast on a value that already has that type only hides intent. The raw double cast in the report loop is worse: it turns off generic checking, so a payload of the wrong element type would fail at runtime, not at compile time. Relying on the declared types moves that check to the compiler.

Runtime behaviour should be unchanged. In the concatenations, the string form of a value is the same with or without a cast, and null still prints as "null". The `fqueueOnError` comparison stays case-insensitive, and `block-on-error` is still matched with `equals` against "false" after a null check. The timeout string is read and logged as before. `lastFiscalData` and `updateDocument` get the same object they got before, and the method returns it when the response code is 0. In the null and error branches of the report loop, nothing around the removed casts changes. The fake-document fallback after failed attempts is also untouched.

One edge case needs thought. A cast to a type the value already has can never throw, so removing it cannot make any path throw or stop throwing `ClassCastException`. The only thing that could shift is overload resolution, and that is why I am checking the `decodeBase64` call, the `equalsIgnoreCase` call and the `PaymentRequest` constructor against the declared types. I will leave unrelated oddities alone, such as the report branch logging `drur.getMessage()` where it probably means `drr`, so this stays a pure type cleanup.

For tests, the main guarantee is that the class compiles without unchecked warnings in these spots. On top of that, behavioural tests should cover four things. Day report retrieval should decode a Base64 image for each number in the list. A successful payment response should be stored as the last fiscal data and returned. The `id1` value should appear in the failure notification text. Dealer properties should set the queue-on-error and block-on-error flags the same way for "TRUE", "true", "false" and missing values.